After the GPU backend has once initialised successfully, the app never tries the GPU again on later runs. The "GPU failed" marker is written before every GPU attempt and never cleared, so every later start falls back to CPU even though the GPU worked. The marker should stay set only when a GPU attempt fails to complete. Separately, starting a new conversation or reloading the model can close the conversation or engine while a response is still being generated. That should wait until the running generation finishes rather than tearing down native handles under it.

In initEngine, when GPU_FAILED_PREF is false, the code commits it as true, then calls createEngine with Backend.GPU() and sets usingGpu on return. Nothing ever writes it back to false. So the marker reads "a GPU attempt was made", not "a GPU attempt failed", and after the first GPU run every later run takes the CPU branch. The flag should be a crash breadcrumb. I keep the write-before-attempt so a crash or hang still leaves it set. In the same also block that sets usingGpu, I commit it back to false. I use commit rather than apply, matching the existing write, so the clear is on disk before anything else can kill the process. The comment on the CPU branch needs rewording to match. The failure path through getOrElse still leaves the flag true, which is what we want.

The second issue is lifetime. Returning the flow only builds it. The mutex is taken later, when the caller collects, so an active generation holds the mutex. Both the newConversation path and the reload path call close() on the conversation, and the reload path also closes the engine, all without the lock. Either can free the handle an in-flight generation is using. I wrap those closes, and in the reload path the nulling of both fields, in mutex.withLock so they wait for generation to finish. kotlinx's Mutex is not reentrant. I need to check that none of these paths can run while the same coroutine already holds the lock, or it deadlocks. They are probably suspend contexts already, given the withContext use, but I'll confirm withLock compiles there.

Tests should pin down three things. After a successful GPU init, the preference is false and the next init attempts GPU. A simulated GPU failure leaves the flag true and the next run goes to CPU. Requesting a new conversation or a reload while a flow is being collected does not close the conversation until that collection completes.